When the cloud API rejects a signed-in request with HTTP 426, meaning the app is older than the minimal version the server accepts, nothing visible happens. The user keeps working in an app whose syncing and account requests keep failing, with no hint of why. What is wanted: any signed-in API request answered with 426 brings up the existing "update the app" screen in place of the app's screens. From there the user can install the update from the Play store or log out. An outdated client should point users at the fix instead of failing quietly.

RetrofitHelper builds several OkHttp clients for signed-in calls. Each has an interceptor that copies the original request, adds the device headers through addDeviceHeaders, and returns chain.proceed(request) unchanged. The response code is never looked at, so a 426 just travels back to whatever caller made the request. That caller probably treats it as an ordinary failure. The UpdateInfoActivity screen exists but nothing in this path opens it.

The interceptors are the one place every signed-in response passes through, so I check there. I add a small static helper, openUpdateScreenIfOutdated. It takes the proceeded response and, if the code is 426, starts UpdateInfoActivity from TermiusApplication.getAppContext(). It then returns the response unchanged so callers behave as before. I could check for 426 in each API caller, or add one more interceptor to each builder. Wrapping the existing chain.proceed in the three interceptors is smaller and keeps every signed-in client covered. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the update screen replaces the app's screens instead of sitting on top of them.

Edge cases: interceptors run on OkHttp's background threads, and startActivity from the application context with NEW_TASK is allowed off the main thread. Several parallel requests may each get a 426 and each start the activity. CLEAR_TASK means the final state is still a single update screen. Those duplicate launches could be worth debouncing later. The Play-services check lives with the screen itself, not here.

Other pieces need to be in place too. UpdateInfoActivity's onCreate has to find its NavController and make updateTheAppFragment the graph's start destination. UpdateTheAppFragment, its view interface and the presenter wire up Install (open the market page) and Log out. A Robolectric test should start the main drawer activity against a server whose minimal version is higher than the app's. It should assert that UpdateInfoActivity is the next started activity and shows updateTheAppFragment. Pressing back should not finish it, and Install should fire an ACTION_VIEW market intent for the app's package.